The backend-driven Robolectric tests leak state from one test into the next. A test can finish while HTTP requests it started are still running, or while main-looper work is still queued. Those late answers then land in the following test's shared preferences, or they block the event bus the next test relies on. Tests of new screens, such as the task and ball ordering screens, also need to tap dialog buttons and see the result right away. The suite should run reliably in any order and show the app's log output.

Today the base class checks before each test that sign-in has stored an id in SharedPreUtil. After each test it only unregisters the application from EventBus.getDefault(). Nothing waits for in-flight requests. An OkHttp call begun by one test can finish after the test ends and write into the preferences of the next test's application. A post still queued on the main looper when a test ends probably leaves the old default bus's main poster stuck, so the next application registers on a bus that never delivers. Unregistering one subscriber fixes neither problem.

My plan is to have the after-test hook wait, using the existing waitFor helper, until OkHttpUtils.getClient().dispatcher().runningCallsCount() is zero and the main looper is idle. Then I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I considered unregistering every subscriber instead, but that would not reset a poster that is already stalled. EventBus offers no public reset, so reflection is the direct route. I need to confirm the field is still named defaultInstance in the EventBus version we use. The hook will throw ReflectiveOperationException, which JUnit reports as a failure. The wait must cover both conditions together, because a finished call can still queue main-thread work. Once the unregister call is dropped, RuntimeEnvironment is no longer needed.

The new tests click dialog buttons and expect the result straight away, such as the next started activity or a toast. So I am adding a small click helper that performs the button click and then idles the main looper. I am also pointing ShadowLog.stream at System.out so failures come with the app's log. The tests should show that repeated starts in one test, and tests run back to back, still receive their event-bus updates, such as the gold text changing after NetWork.addGold.